The edit-description screen and its description services disagree on what description options and the item/description pair are. Options are plain strings, and each service returns a different pair shape. Options and the pair should both carry BasicItemEntity values, matching every EditDescService implementation.

Today EditDescViewModel exposes getDescOptions as List<String> and getItemDescPair as a nullable Pair<BasicItemEntity, String>. The EditDescService interface declares getDescPair as Pair<String, String> and getDescList as List<String>. The implementations each return something else for the pair: Pair<Boolean, Any?>, Pair<Boolean, String?>, or Pair<Boolean, Array<out CharSequence>?>. Nothing lines up. The shape the implementations already share is a Boolean flag followed by an optional value. So I am standardising on Pair<Boolean, BasicItemEntity?> and List<BasicItemEntity> across the interface, every implementation and the view model. getDescListByItem moves to List<String> in the same sweep.

In the view model, getItemDescPair becomes non-null. The Boolean now says whether a value exists, and the second element is nullable. Callers that null-checked the whole pair, or read a String from it, still need a look. There is an edge case: every implementation returns null from getDescList, but getDescOptions is declared non-null. That call path probably fails at runtime, so I need to check it. A test should pin down what getDescOptions yields when a service returns null, and that getItemDescPair returns (false, null) for these services.